The upload-survey-file binding, like several other data-binding classes, refers to view ids through `R.ViewIds` rather than the standard `R.id`. Those ids need to resolve through the normal resource class so that the binding finds its views and the project compiles consistently.

The static initializer of `FragmentUploadSurveyFileBindingImpl` fills `sViewsWithIds`, a map from view ids to slots 6 through 9. Three entries, `pb_files_upload`, `tv_uploading_file` and `upload_file_warning`, use `com.melvarel.retailiopartner.R.ViewIds`. The fourth, `iv_close`, already uses `R.id`. The mix is inconsistent. It is unclear where `ViewIds` is supposed to come from, and layout ids normally live in `R.id`. I'm fixing this by pointing the three entries at `R.id` with the same names and leaving the slot numbers unchanged. The alternative would be to keep a `ViewIds` indirection. That adds a second source of truth that can drift from the real resource values, so I'm not keeping it.

The same pattern shows up in many sibling bindings, such as the upload-files, profile and image-viewer ones. The Kotlin bindings also import `com.melvarel.retailiopartner.ViewIds`, and that import has to go along with each of these call sites. Anything else that still references `ViewIds` probably needs a look too. A test should inflate this layout and check that the progress bar, uploading text, warning and close views are bound at their slots.